Several UI tests each copy the same loop over a list's rows to strip the clock-dependent parts (times, "minutes ago", dates) with a regular expression. This duplication should go, so each test states only which text to drop and the tests stay short and consistent.

Today the feed helper in EventsActivityTest builds a fresh ArrayList and walks Tabs.rows(a_Activity). For each row it applies replaceAll with " - .*| \\(.*\\)$", so that "Alice Martin | 1 missed call" stays comparable whatever the clock says. ContactEventActivityTest's timeline helper does the same thing with a different pattern. The only real difference between the two is the regular expression, so I want the shared Tabs helper to take the pattern and return the cleaned rows. Each helper then collapses to one line.

I'm keeping each test's expression exactly as it is, so the expected rows don't change. Once feed no longer builds a list, the java.util.ArrayList import here is unused and goes. Arrays and List are still imported and are probably still needed. The existing assertions on feed are the check: they should pass unchanged.